The servers repository no longer compiles because several of its calls do not match the current declarations: how DTOs are converted to domain servers, the name of the selected flag on a server, and how tunnel interface names are checked. The same kind of mismatch breaks the code that selects a server and records it as recent. The app needs to build again, and server selection, list refresh and local address lookup must behave exactly as before.

In ServersRepositoryImpl, both the refresh path and selectServer call toDomain(dto) as a free function. The helper is probably now an extension on the DTO, so I'll call dto.toDomain(). In selectServer, the branch for the chosen server copies with isSelected = true, while the branch for every other server already uses selected = false in the same expression. That mismatch suggests the model's parameter is named selected, so the chosen branch should use that name too. The local-address lookup calls isLikelyTunnelInterface as an extension on name and displayName. It is probably declared as a plain function taking a String, so I'll pass each value as an argument. I could add aliases or overloads that fit the old call sites, but that would leave two spellings of each API. Fixing the callers keeps one form, so I'll do that. I still need to confirm each declaration's signature.

The same mismatch shows up in the select-and-record helpers. The dashboard snapshot copy has to use server instead of selectedServer. The refreshServers argument has to be named forceNetwork or passed positionally. One of those files also needs a rememberRecentServer helper that stores the list returned by recentServersStorage.record. Nothing in the logic should change. Tests should pin that down: selecting a server marks only that one as selected, keeps its previously cached ping (null for an unknown id), and keeps the old load when the response has none. A refresh should carry cached pings over to servers whose ping is missing, and interfaces whose name or display name looks like a tunnel should still be filtered out of the IPv4 lookup.